The local library has no test covering the main ways books get in: picking an EPUB, picking a PDF, and picking a folder of audio files as an audiobook. We want one test that imports all three through the picker-style Uris. It should check that each lands in the catalog with the right format and title, and that the EPUB gets its cover. It should also check that only the audio files are copied for the audiobook. Then regressions in import would be caught.

StorageTest already exercises editing and deleting a book imported from an EPUB. It does not cover importing a PDF or an audiobook folder. I want a test that builds an EPUB with TestBooks.epub and a minimal PDF file. It also builds a "Contes" folder holding two mp3s and a stray text file. The test imports the two files through contentUri with their MIME types, and imports the folder through TestBooks.treeUri via importFolder. The titles to assert come from how the importer names things. A picked document is titled by its display name, so "Le Horla" and "Notes". An audiobook is titled after its last audio file, so "02 - Fin". Comparing a set of format-to-title pairs keeps the test independent of catalog order. The EPUB cover should equal TestBooks.PNG. I don't assert a PDF cover, since rendering one needs PdfRenderer's native part, which the test environment probably lacks. The audiobook's filePath directory should hold exactly the two mp3s, which pins down that non-audio files are skipped.

This depends on the test helpers working under Robolectric. Its ContentResolver sends queries to DocumentsProvider in the pre-O form, which the final DocumentsProvider refuses. So treeUri needs a plain ContentProvider in front that forwards queries with a SQL query Bundle. The cursor should return only the projected columns, because callers read them by position. File contents are served as registered input stream suppliers, because closing a provider-opened ParcelFileDescriptor fails on JDK 17.